A CDA lot simulation cannot pick its debts yet. Nothing finds the open parcelas in dívida ativa of an entidade that match a lot's recorded filter and are not already in a certificate still in force. The batch reader needs that list, per tributo, to build certificates.

DebitoCustomRepository already has queries for avulsa dívida ativa. findDebitosDividaAtivaAvulsa searches by a typed filter DTO, and findDebitogeracaoCDAAvulsa takes a single debt. Neither covers a batch lot. The lot stores only its filter, as the JSON produced by GeracaoLoteCdaDTO.filterWithValues. The step-scoped reader has just that string and the entidade from the job parameters. So I declare findDebitosGeracaoCDA(String filtro, Long entidade) returning DebitoGeracaoCdaDTO rows. I take the raw JSON rather than a typed DTO so the reader stays thin, and so the implementation reads exactly what the lot records.

The implementation has to parse the JSON back into GeracaoLoteCdaDTO and turn bad input into a validation error. It must also honour only the keys that are present, because filterWithValues omits nulls and an empty dividas list. It keeps parcelas with situação legal 1 that are open and have a positive valor, and excludes any tributo already in a certificate still in force. Tests should pin down the omitted-criteria cases, the exclusion of tributos on existing certificates, and the entidade scoping.